In Move mode, pressing, hovering or touching over any element picks whatever sits on top, including things a drag cannot move. The mouse press, hover highlight and touch-cursor press should pick only elements a drag can actually move, so they stop grabbing unmovable items.

Today Move asks the viewport for the top port under the position with getTopPortAt, which returns drawQueue.findTopCursorItem(x, y) unfiltered. Any element can come back as the hit, for the press, for setting hoverElement and for the TUIO cursor path. The fix is a ViewPort method that runs the same top-item lookup but returns the hit only when its element's algorithm is a PointSetAlgorithm or the element is an AbstractDockablePG, and null otherwise. I am not putting that check at each of the three call sites in Move, because they need exactly the same rule. On a null result the press path still falls back to findPort for AbstractDockablePG, and hover clears hoverElement.

One edge case: if an unmovable element lies on top of a movable one, the method returns null instead of looking lower in the stack. I should check that this is acceptable. Separately, the dispose path nulls document but not parentWindow, so I clear it there too. A test should press over a free point and over a dependent element and expect a hit only for the first. It should also check that hover follows the same rule.